The dialog task that checks for an app update still hands the update dialog to the old update utility. Update-prompt handling has moved to a different helper, and this task should use it while keeping the current behaviour. When an update is found, the dialog is still shown, and the task and its execute listener are passed along so the outcome is reported once.

Right now UpdateDialogTask, in the branch where an update is available and it doesn't just save the response to CommonPreference.UPDATE_DATA, calls UpdateUtils.showUpdateDialog with mDialogUtil, the activity, the response, true, the task itself and mExecuteListener. The comment there says the task and listener are passed along so the update code reports the outcome. The dialog logic now lives in AppUpdateHelper. Its entry point that takes a task and listener is showUpdateDialogWithTask, so I'm switching the import, the call and the comment over to it with the same arguments.

I'm not rewriting the task to report the outcome itself, because the hand-off is intentional and calling executed in both places could report twice. Other callers of UpdateUtils probably need the same switch, and that still needs checking. A test should confirm that with an update available the listener fires exactly once through the helper, and that the other branch still stores the response and calls executed with false.